The screenshot fragment still loads its preview image through a loader with unclear names: a field typed `vu`, a listener `wx` whose callbacks are all called `a` or `b`, and a `LoadFailReason` type. The rest of the app is moving to the Universal Image Loader API. Until this fragment moves too, it depends on types the rest of the code is dropping. It also reads badly, since nobody can tell which callback fires on completion. The fragment should load the screenshot through the standard `ImageLoader` singleton and listener, and behave as it does today.

Today `ShotFragment` keeps a `vu` field that `onCreate` fills from `vu.a()`. When it has a URL it calls `imageLoader.a(url, ImageOptions.horizontalImageOptions, new wx() {...})`. The listener overrides four methods: a two-argument `b`, a two-argument `a`, a three-argument `a` taking `LoadFailReason`, and a three-argument `a` taking a `Bitmap`. The last one stores `loadedImage` in `bitmap` and hides `progressBar`. The other three do nothing. These names hide which callback is which. The rest of the project is switching to `com.nostra13.universalimageloader`, so these types are probably on their way out.

This is a one-to-one mapping. The field becomes `ImageLoader` and is set from `ImageLoader.getInstance()`. The call becomes `loadImage(url, options, listener)` with an `ImageLoadingListener`. The `b` override maps to `onLoadingCancelled`, the `LoadFailReason` one to `onLoadingFailed` with `FailReason`, the empty two-argument `a` to `onLoadingStarted`, and the bitmap `a` to `onLoadingComplete`. The completion body stays as it is. I go by parameter types when mapping, and I match the bare `b` to cancelled because the standard interface has exactly one more two-argument callback. The fragment could go through `ImageLoaderWrapper` instead, but that wrapper only displays into an `ImageView`. Here I need the bitmap itself, so the raw loader fits better.

`ImageOptions.horizontalImageOptions` is now a `DisplayImageOptions`, so the call still type-checks. `loadImage` only works after `initImageLoader` has run. I still need to check that the application calls it before this fragment is created. A test should confirm that a finished load sets `bitmap` and hides the progress bar, and that a failed load leaves the progress bar as it is, the same as today.